Comments across the UI panels describe layout hints with the magic number -1 instead of SWT.DEFAULT, the constant the code actually assigns. This makes them inconsistent and harder to search. Reword such comments, including the ship-to notice comment in the shipment tracking panel, to refer to SWT.DEFAULT.

In the shipment tracking panel, the comment above the ship-to notice check says the notice starts with a height hint of 0, which keeps it collapsed. It then says a hint of -1 lets it take its natural height when the shipment's ToAddressKey differs from personInfoShipTokey and the delivery method is not PICK. The behaviour is fine. The problem is that the comment names a raw value while the related panels elsewhere assign SWT.DEFAULT. Readers have to know the two are the same, and a search for SWT.DEFAULT misses the comment.

I am only rewording the comment to say SWT.DEFAULT, keeping the same meaning and the pickup exception. I am not touching the GridData handling below it. The same wording fix goes into the other panels and helpers whose comments mention -1 for height or width hints, and one stray trailing "// SWT.DEFAULT" gets cleaned up. Nothing runtime changes, so no new test is needed beyond confirming the code still compiles.